Across the qbank activities and fragments, the fields that hold view models are named only with numbers, such as viewModel11 in the topic training screen and viewModel8, viewModel2 and viewModel3 elsewhere. These names say nothing about which model a field holds, and that makes the screens hard to read and maintain. Each of these fields should carry a name that reflects its type or role. Behaviour must stay exactly the same: the same loads, observers and dialogs. This is a readability cleanup only.

In the topic training activity, a lateinit property named viewModel11 holds the TrainingViewModel. createViewModel assigns it from ViewModelProviders scoped to the activity, attaches topicObserver and paperObserver to topicLiveData and paperLiveData, calls loadTopics with the sync time, and returns it. initData reloads topics through the same property. The practice button calls loadPaper with buildPaperParams(2) and the mock exam button calls it with buildPaperParams(1), and each only runs when editText2 is not empty. The numeric suffix has no meaning. The same pattern shows up in the PSC list, the simple answer screen and the title card fragment.

I am renaming the property to trainingViewModel, which matches its type. Elsewhere I'm using pscViewModel and answerPresenter. The title card fragment's field is also becoming answerPresenter because it fetches the host activity's AnswerPresenter through the activity scope. I considered a single shared name such as viewModel on the base class. I'm not doing that because the base createViewModel only returns the general QbankBaseViewModel type, and the subclasses need the concrete type to reach loadTopics, loadPaper and the LiveData fields.

The property is public lateinit, so other classes might read viewModel11 directly. I need to search the project for outside references, and probably for layout or reflection use as well, before renaming. Every call site in this file has to move, including the initData, createViewModel and click-handler uses. No test should see any difference. A compile run, plus a manual check that topics load on open and that both paper buttons still request the right type, is enough.